In the fling-back code of TraversingView, the index of the grid cell the dragged item animates to sits in a one-letter variable, `d`. It is hard to read next to hitIndex. It should carry a descriptive name, with no change in behaviour.

When the drag ends, this code reads the moving view's window location. It picks an index, hitIndex or, when that is -1, gridView.getChildCount()-1. It fetches that child, reads its location and builds a TranslateAnimation between the two points. The index is held in `d`, which says nothing about its role. A reader has to trace both assignments to see that it names the destination cell. I rename it to targetIndex and keep both assignments and the getChildAt call as they are. Inlining a conditional expression into getChildAt would also work, but a named local keeps the existing comment about the no-hit case next to its branch. Similar descriptive renames probably belong in the same readability pass elsewhere in the project.

This is purely a rename, so the selection logic, the -1 fallback and the animation deltas stay identical. The comment's warning that the child is dereferenced without a null check still applies and needs its own look. A test should confirm that a drop on a hit cell and a drop with no hit still animate toward the same cells as before.